The RxJava types in PackResetTask are imported under an unclear alias, a_2, so the signature and the invoke body read as an opaque type. The same aliasing appears in several repository and engine files. Readers should see the real type names, Completable and so on, with behaviour unchanged.

PackResetTask implements () -> a_2, and invoke returns a_2.fromAction { ... }. Here a_2 is just io.reactivex.Completable imported under an alias. The alias hides the type from anyone reading the class or its callers. The same pattern, with aliases like r_2 for Single, l_2 for Observable, i_2 for Maybe and e_2/g_2 for the sqldelight Transacter types, runs through LoopEngine, the repositories, TrackMerger and LevelProgressStore. So this is a sweep across files, not a local fix.

I'll drop the "as" clause from each import and replace every alias use with the plain type name. This is purely a name substitution: the resolved types stay the same, so callers and behaviour don't change. I'll check that no class already has its own Completable or Single import that would clash once the alias goes. The compiler is the real test here. The existing reset-order behaviour (working space first, then each pack through fileStorage, then leftover folders) should still pass unchanged.